The dialog helper factory methods no longer compile. The dialog classes they create no longer offer the generic data-setting method they call. The date picker, payment chooser and common dialog now take their data through their own renamed setters. The factories need to be brought in line so the project builds again and each dialog still receives its title, buttons, content and listener.

The factory methods in DialogUtils build each dialog through FrameDialog.createCenterDialog and set its animation style. They then hand over the caller's arguments with setData. The dialog classes have moved away from that name, probably because setData clashes with or collides in meaning with adapter-style setData methods elsewhere. RecommendWorksAdapter, for example, now uses setData for its items. DatePickerDialog and PaymentChooseDialog now expose setDialogData. CommonDialog exposes setContent. So I rename the three calls and keep the argument lists and their order unchanged.

I keep the factories as they are. Each still casts the created dialog, sets STYLE_SCALE or STYLE_BOTTOM and returns the instance. No wrapper or overload is needed, since callers go through these helpers and do not see the rename. I should still check whether CommonDialogUtils, the parent class, or other callers invoke the old setData on these dialogs. Whatever tests exist, the point to pin down is that after creation each dialog shows the passed title, content and button labels, and fires the listener.